The third-party games lobby fragment still uses the old names on the games manager and the lobby communication handler, and those names have been renamed. The fragment no longer builds against them. It needs to use the current names so it compiles again and keeps its behaviour: tab banners, the rooted-device toast, the how-to-play tutorial, and launching the carrom game.

The fragment makes three kinds of call. It gets the lobby tab configs from the manager's game-polls data to find the tab whose name matches tabLabel, ignoring case, and reads its banner URLs. It looks a game up by id on ThirdPartyLobbyCommunicationHandler to check isHowToPlayEnabled. It either hands a CarromTutorialDialog to the manager or calls startCarromGame with the manager's selected game, "-1", the game id as a string, and the tab label. The manager and handler now use getTabConfigs, getGameModel(id), setActiveDialog and a no-argument getGameModel. GameCardDialog and MatchMakingDialog are moving to the same names, so this fragment has to follow.

I am keeping this to a rename. I will not change the lookup or the launch flow, because the arguments and branches stay the same. One thing still needs a check: whether setActiveDialog actually shows the dialog, as showDialog did, or only stores it. The tutorial path depends on that. If getGameModel(gameId) returns null, the surrounding catch of Exception still takes it, as before. A test should check three things. Banners come from the tab whose name matches regardless of case. The tutorial dialog appears when how-to-play is enabled. Otherwise startCarromGame receives the current game model and the same "-1", id string and tab label.